On the luck-start page a user can pick numbers and verify past picks, but cannot keep a pick. The only way to get saved tickets in front of the "my saved tickets" list and the ticket detail page is to write them in by hand. The page should offer a "保存选号单" button that stores the user's current complete picks as a ticket for the lottery on sale, under the current issue. A user who is not logged in goes to login. An empty selection gets a clear toast.

Today the luck-start page renders a row with the "验证选号记录" action and a statistics button, and nothing on it sends picks to the backend. The selection lives in the `ball-selection` component's `lottery_list`. The page already knows `lotto_type`, `current_lotto_number` and the `frontRandomCount`/`backRandomCount` a complete bet needs. So saving can be a page method that reads the component through `$refs` rather than a new event from the component.

I'll take a deep copy of `lottery_list` by a JSON stringify/parse round trip. Then I stamp `lotto_type` and `lotto_number` on each bet without touching the component's own state. A bet counts only if its fronts plus front dans reach `frontRandomCount` and its backs plus back dans reach `backRandomCount`. I count both with `util.getNumberballArrRealLength`, so placeholder slots don't count. If nothing qualifies, I show "请先选好号码" and stop. A user who is not logged in is sent to `util.goToLoginPage()` first. The save goes through `api.saveUserTicketData` with a `TicketsBeforeSave` of `state.user_id` and the filtered list, and a success or failure toast follows. That API and type probably still need a look, to make sure they exist and take this shape.

The tab-jobs test is moving off seeding `MY_TICKETS` directly and onto picking balls on luck-start. So the test should pin several things down. A new user's save lands in the login flow. After signing up, a saved pick shows under its lottery in the paged list with the same balls. Tapping it opens the detail page. An incomplete pick is never saved.